The tests that open a catalogue screen start from a state that never happens in the app. In real use, a catalogue screen only opens after the launcher's sign-in has downloaded the catalogue. In the tests the screen opens with nothing downloaded. The errors tests and the Android controller tests should first put the catalogue in place, the way sign-in does, so they exercise what users actually see.

ErrorsTest opens its bare Host, a CatalogActivityHost with no content of its own, without any catalogue being downloaded first. AndroidControllerTest does the same. A catalogue screen probably now expects the downloaded catalogue to be present, as it is after sign-in, so these tests open the screen in a state the app never reaches. I'll reuse the existing CatalogueFixture rather than stubbing the screen's expectations away. Before each test it gets a server folder from a TemporaryFolder rule and calls download. After each test it calls stop so the server doesn't leak into the next test. AndroidControllerTest already has the folder rule, so only ErrorsTest needs to add it.

The app makes catalog_cache.db and local_database.db at its start when a test that opens an older schema version runs first in its JVM. The openVersion helpers in CatalogCacheFixture and LocalDatabaseFixture then have to delete the existing database before opening an older schema version. Otherwise they reopen the current file instead of simulating an older installation. The error and controller tests should still pass unchanged on top of the downloaded catalogue.